The layout-helper base class in app.util does not compile. Its supertype and several companion helpers depend on types that the build does not have or cannot resolve. These include a supertype with an unclear name, JSON encoder and decoder casts, result wrappers, Volley and stream readers, byte-serializer lookups, and camera, media and locale helpers. The mask watcher import also points at a masking package that is not there. The app's own helpers (parcel writing, string cleanup, polyline decoding, mask-watcher creation) need to build and keep working. Work that androidx, Volley, kotlinx.serialization and similar libraries already do should not block the build.

BaseLayoutHelper is an abstract class that extends t0_2, a type whose name tells me nothing. Its companion mixes two kinds of helpers. Some are plainly the app's own: decodePair, writeParcelableList and the other parcel writers, the dot/dash/slash/paren/space stripper, checkArgument, toLongArray, the mask-watcher factory and the polyline decoder. The rest redo what libraries already handle. setTransitionGroupCompat mirrors ViewGroupCompat. readAllBytes works over a Volley stream type. wrapResult and the Json encoder and decoder casts use S3, La and Ja types. copyExactly copies over stream types. findByteSerializer works on pb.c_2. Then come combineStateCallbacks, the sample counting and the per-app locale context. Those library-facing pieces need imports such as La.j_2, S3.J4_2, c1.F_2, g5.s_2, i5.G_2 and app.dispatch3.W_2/X_2, and none of them resolve, so the whole file fails to compile.

The core problem is that the file bundles the app's helpers with code that assumes types the project cannot provide. The mask watcher factory also imports masking.MaskTextWatcher, which does not resolve either. My fix keeps the app-level helpers compiling and takes the library-duplicating blocks out of compilation. I will wrap each one in a block comment with a short note saying which library covers that work. I comment them out rather than delete them so the code stays readable next to the live helpers, in case someone later wants to bring a piece back against the real library API. I considered adding stub types for t0_2, J4_2 and the rest, but that would invent contracts nobody can check. Rewriting each helper against androidx or Volley is a much bigger job, and nothing in this class needs it to compile.

For the mask watcher I will import app.ui.helpers.MaskedTextWatcher2 under the alias MaskTextWatcher. That way the factory body, which calls MaskTextWatcher(mask, ediTxt, validate, refreshInterface, context), stays the same. I still need to check that MaskedTextWatcher2 has a constructor taking those five arguments in that order with compatible types. The alias only hides the name difference. It does not adapt the signature.

Dropping the supertype is the riskiest part. With the class no longer extending t0_2, any caller that passes a BaseLayoutHelper where a t0_2 is expected will break. The same goes for a subclass that overrides members inherited from it. I need to look at the subclasses and callers across the project, because the other files are unchanged. The abstract members canScrollView and canDragBy, and the kind property, stay as they are, so subclasses implementing those remain valid. Also, wrapResult is reportedly called only from CachedFileLoader, which sits outside the build. I should confirm that no compiled code calls wrapResult, the JSON casts, or any other helper I am fencing off. If one does, that caller needs its own treatment.

There are some mechanical details. Nested block comments in Kotlin nest properly, and setTransitionGroupCompat carries a KDoc comment inside the region I am fencing. Kotlin handles that, but I will check that the delimiters balance so the closing brace of the companion is not swallowed. The import groups also need their own comment blocks, placed so the surviving android, androidx, coordinatorlayout and java imports stay live. The last fenced region runs up to just before the companion's closing brace, and that brace has to stay outside the comment.

A test should pin down the live helpers. Polyline decoding of a known encoded string should give the expected points. The formatting stripper should remove exactly dots, dashes, slashes, parentheses and spaces. decodePair should compute (s[n] shl 7) + s[n+1]. A parcel round trip through writeParcelableList should work. The mask factory should return a working watcher attached to an EditText. Above all, the module should compile.